In the match pager, the game week selector items can show a stale full label after the game week changes, so an item's reserved width and text no longer match its week. The match list can also crash or misbehave when two group headers have the same title. Both should stay correct as the data changes.

In MatchPager, fullLabel is computed once with remember and no key, so when the composable is reused for a different gameWeek it keeps the old label. PlaceholderText then reserves the width of the wrong text. Keying remember on gameWeek recomputes the label when the week changes. I keep remember rather than dropping it because the label builder only needs to run when its input changes.

In buildMatchList, the header item is keyed by title.toString(). Titles can repeat across pages, and the title can be null. Also, toString on a UiText may not give a stable, distinct value. Lazy list keys must be unique, so duplicate titles are a real risk. I key the header on the page index with a fixed prefix instead, so it is unique and cannot clash with the match id keys. A test should render two pages with identical titles without crashing, and should check that the label updates when the week changes.